The A2DP and HFP connection-state handlers in BluetoothReceiver compare the broadcast state against bare integers 0 and 2. A reader can't tell which states those are without looking up the Android documentation, and a wrong digit would slip past review. The checks should use the platform's named Bluetooth profile states so the intent is obvious, with the behaviour unchanged.

Right now both the A2DP and HFP handlers read a state value and branch on it. For `state == 0` they log a disconnect, clear the per-address connected flag, and call `closeSppWhenProfileClosed`. For `state == 2` they log a connect and set the flag. Any other value, such as the connecting and disconnecting states, falls through and does nothing. The logic is fine, but the magic numbers hide which profile states are meant. The two handlers repeat the same literals, so a typo in one would be easy to miss.

The fix is to replace the literals with the Android framework constants for the disconnected and connected profile states, whose values are 0 and 2. That means importing `android.bluetooth.BluetoothProfile`. I could define local constants in this class instead, but that would just duplicate the platform's own definitions. The intermediate states should keep being ignored, exactly as they are now. Nothing else in the class needs to change. A test should send broadcasts with each state value and check that the connected flag and the SPP close call behave exactly as before, including that the intermediate states have no effect.